When the login response cannot be parsed, the app hangs. JSON or Jackson errors are only logged, so the login listener gets neither success nor failure, and the friends list is still requested as if login had worked. A response without user info is reported as a failure only when a listener is alive. With no listener, execution goes on and friends are requested anyway. A bad login response should be reported to the listener as a login failure, with the underlying error attached, and the friends request should never follow a failed login.

In handleLoginResponse, the body is mapped to a UserSession with ObjectMapper inside a try block. The catch blocks for JSONException, JsonMappingException, JsonParseException and IOException each call VolleyLog.e and nothing else. Control then falls through to the end of the method, which calls callGetWs for WsTypeFriends unless skipFriendsLoad is set. So a malformed login body leaves the listener waiting forever and still fires the friends request. The missing-user-info case has a similar gap. The return sits inside an else-if that also checks that the listener weak reference is alive. If the listener is gone, the method skips that branch and goes on to request friends.

For the missing-user-info case, I split the condition. The else branch always returns. The onFail call with a ServerError stays behind the liveness check, so it still only goes to a live listener. For the parse errors, each catch block also reports the failure and returns. The liveness check plus onFail(WsTypeLogin, …) would otherwise be written out four times, so I put it in a small private helper that takes the exception and wraps it in a VolleyError. That keeps the cause attached for whoever handles the failure. I keep the four catch clauses separate rather than merging them, so each exception type is still handled on its own as it is today. The edit stays narrow.

The comments around this code describe the old fall-through and must be updated. They currently say parse errors only log and that friends are still requested after them. I also change the note on the trailing friends request to say it runs only after success. The null-response path at the top of the method is separate and I leave it as is.

Tests should pin down these behaviours. Malformed JSON, or JSON that maps badly to UserSession, should produce exactly one onFail with WsTypeLogin and a VolleyError whose cause is the thrown exception, and no WsTypeFriends call. A response without user info should give a ServerError to a live listener. With no listener or a cleared reference, it should give no callback and still no friends request. A valid response should still request friends unless skipFriendsLoad is set.